The navigation route classes have misleading names. NavArgsHomeScreen opens the search screen, NavArgsSearchScreen opens a "see all" list, and NavArgsSettingsScreen opens media detail. Rename them so each name matches its screen. Saved back stacks must still restore after the rename.

Today the search screen's route is NavArgsHomeScreen, which holds a mediaType, and NavActionManager.navigateToSearch builds it. SearchTriggerAction keeps it as its arguments field and takes it in its constructor, as do SearchRunnable, SearchSheetAction and SearchSheetContent; SearchBarScreen takes it in a constructor, HomeScreenKt.HomeScreen takes it as a parameter, and NavActionLambda builds one. The list and detail routes have the same naming mismatch. I'm renaming the three to SearchRoute, MediaListRoute and MediaDetailRoute and updating every import, field and parameter, including this class's field and constructor.

These are @Serializable classes used as type-safe navigation destinations. Their serial name probably ends up in saved state, so a plain rename could break restoring an existing back stack. To prevent that, I'm pinning @SerialName to the old fully qualified names. A test should pin down that each route serializes under its old serial name and decodes back with the same fields.